The screen that shows a single Syteza request and its allowed actions no longer builds against the code around it. It still uses the older names and shapes of the shared base activity, the amount and date formatting helpers and its own view model's events, all of which have moved on. The wanted outcome is that the screen builds and behaves as before. It should show the name, amount in EUR, phone, concept, reference and date, and it should react to pay, close, new-request, reject and open-file events. Nothing visible to users should change.

Right now the activity declares itself as a BaseActivity with the view model type first, then BaseViewModel.UiEvent, then BaseViewModel.UiError. It overrides isToolbarEnabled as a mutable property. It formats the amount through FavoriteTransfer.formatAmount and the date through DateFormatter.formatDateLabel. Its contentEvents observer switches on SytezaOperationViewModel.OperationEvent subclasses, reading fields such as intentProvider, successVo and sytezaRequestDetail. None of these match the collaborators any more, so the file fails to compile.

The cause is drift between this activity and the code it depends on. The base activity now takes the error type before the event type, and it exposes the toolbar switch as a function, not a property. Amount formatting with a currency code lives in CurrencyUtils under app.util2, next to ColorUtils and LocalizedAmountFormatter, which this file already imports from there. The date helper that takes a pattern string is formatWithPattern. The view model's events are SytezaUiEvent, with SytezaPaidSuccess carrying sytezaIntentProvider and successSytezaPaidVo, and NewSyteza carrying sytezaRequestDetailVo and a locale. The reject confirmation handler on the view model is rejectRequest, and the intent provider's locale-aware builder is createIntentWithLocale.

I could restore the old names as aliases, bringing back an OperationEvent hierarchy or a FavoriteTransfer.formatAmount forwarding to the new helper. That would let this file stay as it is. But it would leave two names for the same thing, and the neighbouring code has clearly settled on the new ones. The view model is also losing its internal modifier, and its cardStyle and attached-file LiveData types are being aligned. So I am adapting the activity to the current API and not bending the API back.

Behaviour has to stay exactly the same. The amount is still formatted with the item's currency locale, its cents and "EUR", then passed to LocalizedAmountFormatter.formatWithSizes with the same two dimens, so cents stay smaller. The date is still parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A failed parse still hands null to the formatter, so I need to check that formatWithPattern accepts a null time the way the old call did. On paid success the activity still starts the success intent, calls onPaymentOk and finishes. Close still just finishes. NewSyteza still starts the new-request intent and finishes. The reject dialog still gets the currency locale and amount. Open-file still goes through ExternalLinkOpener with the file's uri and mime type. The PENDING and CANCELLED footer logic does not change.

Other pieces move with this. The intent factory has to build its params with SytezaOperationActivityParams, which the companion's createIntent already expects. The reject dialog's button-input binding needs a fragment variable and setter. SytezaRequestDetailVo gains a constructor in the argument order the view model uses, delegating to the existing one. I should probably also look for any other caller of the old event names, or of FavoriteTransfer.formatAmount, before treating the rename as complete.

For tests, the first bar is that the module compiles. Beyond that, a view-model-driven test should emit each SytezaUiEvent and check the matching result. SytezaPaidSuccess should start an activity, call onPaymentOk and finish. Close should finish with no new activity. NewSyteza should start the locale-aware intent and finish. RejectSytezaDialog should show a RejectReasonDialog whose confirm calls rejectRequest. A detail emission should show the EUR-formatted amount, and it should cope with a date string that does not parse without crashing.